The view helper calls are spread across several packages with clashing names: `extension`, `ext`, and an unclearly named `b9.d0_2`. Each also uses its own verbs (`setClickAction`, `setVisibleState`, `T`, `applySpan`). Callers should reach one shared, readably named extensions class. The aim is that adapters and fragments read the same way and do not drift apart.

Right now this shortcut adapter imports `ViewExtensionsKt` from the `extension` package. It wires the add button with `setClickAction`, and the lambda forwards the bound `shortCutEvent` to `callback.handleEvent`. Other callers reach the same kind of helpers through `ext` or through `b9.d0_2.T`, an unclear name that plainly toggles visibility. The cause is duplicated, inconsistently named helper surfaces. I'm folding them into one `extensions.ViewExtensionsKt` with `setOnClick`, `setVisible` and `linkText`, instead of keeping aliases in the old packages. Aliases would leave the split in place.

In this file the fix is only the import and the call name. The click lambda still returns `Unit.INSTANCE`, and it is still set again on each bind, so it reports the current item. Every other caller has to move together: the link adapters, the favorites handlers, the search watcher and the dialogs. Any leftover reference to the old names would probably break the build. A test should check that tapping the add button still calls `handleEvent` with the event bound at that position after rebinding.